The dialog listeners in the health links screen use cryptic names such as `compat`, `di` and `i`. These hide what each value is, which makes the code harder to read and review. The names should say what each value holds. Behavior must not change.

`MissingPermissionsListener` keeps a `SwitchCompat` in a field called `compat`, which names the widget's class but not its job. In `onPositive` it unchecks that switch. In `onNegative` it calls `fragment.signInToSwitchAccount(activity)`. `onDismiss` does nothing. The callback parameters are `di` and `i`, which tell a reader nothing. I'll rename the field and the constructor parameter to `dataSwitch`, since it is the switch being turned off. For the `DialogInterface` and int parameters I'll use `dialog` and `which`, the usual Android names for that pair.

I'm renaming `DisconnectDeviceListener`'s callback parameters the same way, so the two listeners read alike. In the constructor, only the parameter name changes. Its position and type stay the same, so the places that build the listener probably need no change, though a quick check with a compile is worth it. This is a pure rename with no change in behavior. Existing tests that toggle the switch and tap each dialog button should keep passing, and no new test is needed.